Button factories across the button classes are hard to use. SelectButton exposes `button(...)` overloads that return a plain CDEButton, plus numbered twins (`button_2` through `button_6`) that return SelectButton. ScaleButton and CheckButton repeat the same pattern with their own numbers. Callers end up picking the numbered variant just to get the right static type, and the numbers say nothing about which arguments they take. The wanted outcome is one set of `button(...)` overloads per class that returns that class's own type. Call sites should then read uniformly.

Today SelectButton has five `button` overloads declared as returning CDEButton. Each one forwards to a numbered method: `button_3` for a CDESprite, `button_2` for an image ID, `button_6` for two IDs, and `button_4` and `button_5` for one or two sprite frames. The numbered methods are what actually construct a SelectButton. ScaleButton hides the one-image cases twice over. It has `button` overloads returning CDEButton and `button_2`, `button_3`, `button_4` returning SelectButton, and all of these land in `button_7`/`8`/`9`, which build the ScaleButton. CheckButton does the same thing with `button_2`–`button_5`. Callers such as AwardLayer, BarTable, BarLayer, HandleLayer, RankingLayer and OptionLayer call the numbered forms so they can assign the result directly to typed fields and use `setSoundEffect`.

Java lets a static method in a subclass hide a same-signature static in its parent when the return type is a subtype. So each class can declare `button(...)` returning its own type and drop the numbered indirection. ScaleButton's one-image `button` overloads then return ScaleButton and hide SelectButton's SelectButton-returning ones. ScaleButton still inherits SelectButton's two-image overloads unhidden. That matches the class comment, and those calls still yield a SelectButton, not a ScaleButton. ScaleButton no longer needs the CDEButton import.

Every numbered call site has to become `button(...)`, including in files I have not opened, so I need to search the project for `button_` once the old methods are gone. The compiler will flag any I miss. Overload resolution deserves a check: calls like `SelectButton.button("x")` have to resolve to the String overload. A test should confirm two things. `ScaleButton.button(String)`, `button(CDESprite)` and `button(CCSpriteFrame)` must produce ScaleButton instances. `CheckButton.button` with either argument pair must produce a CheckButton.